The record-edit field wrappers no longer compile. The shared form field composables (LookupField, TextAreaField, PickListField and others) now take renamed parameters and expect a Compose Color for the label instead of a raw bounding-box color value. The wrappers need to match that API so the record edit screen builds and renders again.

LookupFieldContent's invoke() forwards its properties to LookupField using the old parameter names: recordFieldInfo, trailingIconConfig, accessoryIconConfig, labelIconState, boundingBoxColor and onValueChange. The field composables now expect different names. The new mapping is info, endAccessoryIconConfig for the trailing icon, startAccessoryIconConfig for the accessory icon, errorState, labelColor and onEvent. labelColor is typed as Color. Our boundingBoxColor is probably a Long, so I wrap it with Color(boundingBoxColor.toULong()). That reinterprets the packed bits the way Compose stores them, and avoids a lossy int-based constructor. It also leaves the wrapper's own constructor untouched, so callers don't change.

Lookup is the odd one out, so I have to map its icons carefully. Trailing goes to end and accessory goes to start, and swapping them would still compile silently. The same renames apply across the other wrappers: TextArea, TimePicker, MultiPickList, Quantity, Switch and PickList. For PickList, isCreateForm becomes triggerImmediateUpdate. A test should check that the icons land on the correct sides and that the label color matches boundingBoxColor.